In the network speed test screen, the download code stores its output file in a local variable named `futureStudioIconFile`. That name has nothing to do with this feature and misleads anyone reading the code. The variable should be renamed to describe the network test file it holds, with no change in behavior.

The download handler reads the response body through a 4096-byte buffer and writes it to a `FileOutputStream`. The target is a `File` under external storage at `com.cylezo.rentevia/image/network_test.png`, held in a local called `futureStudioIconFile`. The name is unclear and does not match the path or the purpose, so the next reader has to work out what the file is. I'll rename it to `networkTestFile`, which matches the file name on disk.

The variable is local to this try block. Its only other use is where it is passed to `FileOutputStream`, so that reference has to change along with the declaration. Nothing outside the method is affected. The path, buffer size and copy loop stay exactly as they are, and so does the log line that still carries the "TakePhotoFragment.TAG" tag. A pure rename needs no new test. Compiling the code is the check, and an existing download test, if there is one, should still write the same file.